When I open the detail page of an album feed whose album is the one currently playing, the row does not show it as playing. The play button stays visible as if the album were idle. The detail page should reflect the real playback state when it first loads.

In DynamicDetailsActivity, checkDataPlay() runs before mAdapter.setList(items). The comment there says the marks are computed on the rows the adapter still holds. On the first load those are the old rows, or none, so the playing album in the fresh list never gets marked. setList then replaces everything with unmarked rows. The fix is to call checkDataPlay() after setList, so it walks the rows the adapter now holds. It probably matches them against PlayListDataSource's current song by albumId, but I should check that it compares the way I expect. I prefer this to marking items before handing them over, because checkDataPlay already reads from the adapter and is probably called from elsewhere in that form.

For the test, I serve a feedDetail with a type 10006 album detail carrying albumId 77. I set the playing song to an AudioEntity whose albumId is "77", open the detail, and assert that ivMediaPlay on row 0 is GONE. I reset the play song to null in a finally block, so the singleton does not leak into other tests.